The Request-Date header on outgoing API calls claims to be UTC because it ends in a literal 'Z', but the time is actually rendered in the device's local zone, so servers see timestamps off by the user's offset. The header should carry the real UTC time. It should also stay correct when several requests are built at once.

Right now `SessionHeaderInterceptor` keeps one `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. Because the `Z` is quoted, it is printed as plain text and not as a zone marker. The formatter is never given a time zone, so it uses the JVM default. On any device not set to UTC, the header shows local wall-clock time labelled as UTC. Setting the formatter's zone to UTC once, where it is built, fixes the value and keeps the pattern and the 'Z' suffix as they are. Switching to an 'X' pattern letter would print an offset, but the format would then depend on the device zone, which defeats the purpose.

The same formatter instance is shared across calls, and `SimpleDateFormat` is not thread-safe. OkHttp probably runs interceptors on several threads at once, so output can get mixed up. Synchronizing on the formatter around `format` is the smallest fix. A thread-local or per-call instance would also work, but it adds more code for little gain. A test should set a non-UTC default zone, format a known instant, and check that the header shows the UTC time with the trailing 'Z'.